The toolbar's back, right-side icon and overflow "more" buttons have no view IDs. UI tests therefore have to find them by position, for example "first title icon". That breaks whenever the toolbar layout changes. The buttons should carry stable IDs so tests and other tooling can find them by name instead.

In SupportToolBar, the back button from addLeftBackView, the image from addRightImageView and the overflow button from addRightMenuView are all plain ImageViews built by icon(...). None of them gets an ID. Only the back and more buttons have a content description ("返回" and "更多"). addRightImageView passes null, so the right icon has no handle at all. Tests like OrderTest's searchesOrdersWithHistory fall back to tapping by index. I'll give each view a fixed ID: toolbar_back, toolbar_icon and toolbar_more. Those ids probably need declaring in an ids resource file. I'll set each ID on the view right after icon(...) and before addRight or the click wiring. I'm keeping content descriptions as they are rather than making them the lookup key, because they are localized text and the right icon has none.

One edge case: if addRightImageView is called twice, both views share toolbar_icon. A lookup then resolves to whichever the framework finds first. That matters only if a screen adds several right icons, so that still needs a look. The search test should then tap "toolbar_icon" by ID. It should pin down that this opens the search screen and that a search for "坚果" returns "每日坚果30包".